The reading settings panel does not colour its buttons correctly. In day mode, the page-turn mode buttons and the auto-read and volume-key paging buttons always show one flat text colour, so the chosen option is not highlighted. In night mode, the slide and scroll page-turn buttons keep day-mode text and backgrounds while the other options switch. The volume-key paging button also opens without its selected state set. Day mode should show the normal and selected text colours again, and night mode should restyle every page-turn button, so the panel looks consistent and shows which option is active.

The `vInnerDivider` block of the fragment's theming method sets text colours on `mRbNone`, `mRbCover`, `mRbSimulation`, `tv_autoread` and `tv_volumepager`. It passes the result of `getResources().getColor(...)` to each. In night mode that is a plain colour, `color_222222`, which is fine. In day mode the resource is `selector_readbtn_color_setting`, a state selector. Calling `getColor` on a selector collapses it to its default colour, so the text becomes a single int with no states. The checked or selected state then never changes the text colour, even though the backgrounds still use selector drawables and do react. That is the missing highlight.

The cause is the int overload of `setTextColor`. I want to switch to the `ColorStateList` overload for these buttons. Day mode gets `getColorStateList(R.color.selector_readbtn_color_setting)`. Night mode wraps the flat colour in `ColorStateList.valueOf(...)`, so both branches of the ternary have the same type. I could split each line into an if/else that calls the int overload for night and the list overload for day. That would double the size of an already repetitive block. Wrapping the night colour keeps one line per view and leaves night mode looking exactly as it does now. `mRbNone` resolves through its own `getResources()` while the others use the fragment's. I leave that as it is, since both give the same resources here. `getColorStateList(int)` without a theme is deprecated on newer API levels. It still resolves a plain selector, and it matches the style of the surrounding `getColor` calls.

The second gap is that `mRbSlide` and `mRbScroll` are missing from this block. They get neither the text-colour call nor the `setBackgroundResource` call. Their siblings switch to `selector_bg_d4d9db_8e9598_5` at night and back to `selector_bg_ffffff_ff4306_5` by day, but these two stay in day styling. I add both views to both groups with the same resources. I assume they are bound whenever `vInnerDivider` is bound, since the whole block sits behind that null check. That still needs a look where the views are found.

The font buttons `mTvFontPlus` and `mTvFontMinus` keep the int overload. Their colours are plain colours in both modes, `color_8e9598` and `color_222222`, so no state is lost there.

In the setup code I also set `tv_volumepager`'s selected state from `autoReading`. I place it right after `updateFontViews()`, before the listeners are attached. The comment there notes that calls made before the listeners exist do not trigger page-mode switches or events, so this placement keeps the call from firing anything. Now that the day-mode text colour can react to the selected state, the button needs that state set when it opens. I should check that `autoReading` is really the flag behind the volume-key option before relying on it.

A test should open the panel in day mode and check that the selected page-turn button's current text colour matches the selector's selected colour, and that an unselected button shows the default colour. It should switch to night mode and check that all five page-turn buttons, including slide and scroll, plus the auto-read and volume buttons, show `color_222222` and the night background. Switching back to day should restore the selector colours and backgrounds. Another check should confirm that `tv_volumepager.isSelected()` matches the stored setting when the panel first opens.